The XML parser, XML element and error-logger classes that PermissionHandler references by fully qualified name now live in different packages. The handler still points at the old locations, so it no longer lines up with the rest of the server code. It should reference the current packages so it builds and behaves as before.

PermissionHandler uses fully qualified names throughout instead of imports. It builds its response with common.xml.XmlParser, takes the root element as common.xml.XmlElement and reports exceptions through common.log.ErrorLogger.error. The related handlers and utilities are moving to core.xml.XmlParser for the parser, util.xml.XmlElement for the element and v.AppLog.ErrorLogger for logging. This handler has to follow, or it will reference classes the rest of the code no longer uses. I am keeping the qualified-name style rather than switching to imports, so the file stays consistent with the sibling handlers such as ProjectUsersHandler and ServerInfoHandler.

One point I need to confirm is that core.xml.XmlParser.parse(...).getRootElement() actually returns util.xml.XmlElement. The two types sit in different packages now, so a mismatch would break compilation. I also need to check that v.AppLog.ErrorLogger still offers a static error(Exception). Some files still import common.xml.XmlDocument, so that package appears to survive in part, and I should not assume every common.* class is gone. A test should confirm that the handler still writes the GetSelriTiaPermissionHandler root element with a success attribute, and that a thrown exception still goes to the error logger.